The object balance entity (对象余额表) has two defects. Its index1_ lists a column "ym", but the key field is "ym_", so the index does not match the real column. Its post-update hook also runs the parent's insert logic instead of the parent's update logic. Both need correcting, in both classes that define this entity.

The entity's key is declared on corp_no_, ym_, code_ and acc_code_. The index1_ definition uses the same columns, except that it spells the period column "ym" without the trailing underscore. Anything that builds or checks indexes from that annotation would point at a column that probably does not exist. The fix is to make the index list exactly match the key fields. Any table already created from the old definition may still carry a broken or missing index, and that needs a separate look.

In onUpdatePost, the code calls super.onInsertPost(handle) and then stamps update_user_ and update_time_. Calling the parent's insert hook on every update probably resets creation data or skips update-specific work. I am replacing it with super.onUpdatePost and leaving the local stamping alone. I am not dropping the super call, because the parent may still do needed update work.

A second AccoutingObjAmountEntity class carries the same two mistakes, so I am fixing both copies. Tests should check two things. First, the index1_ column list matches the key fields. Second, an update runs the parent's update hook and not the insert hook, while still stamping the user and time.